The colour picker dialog fragment is hard to read and review. Its local variables and constructor parameters have meaningless names, several locals are redundant copies of each other, the initial colour is read as an untyped object and then cast, and the class comment names the wrong source for the view model's store and factory. The view model does not come from the fragment, so a wrong comment here can mislead. I want the fragment readable and its comment accurate, with no change in behaviour. That includes the exception message that names the first missing view.

Right now `ColourPickerDialogFragment` builds its shared `CategoryViewModel` through `createViewModelLazy`. The store supplier and the factory supplier both call `requireActivity()`. The class comment, though, says the store and factory come from `Y()`, a name that is unclear and does not match the code. In `onCreateDialog` the fragment inflates `popup_colour_picker` with no parent. It then looks up `colour_indicator`, `colour_picker` and `hex_text` in turn. An integer `i2` tracks whichever id is being looked up, so the final `NullPointerException` names the first view that is missing. The lookups go through locals called `inflate`, `findViewById`, `view`, `colourPickerView2` and `materialTextView2`, and the last three are pure aliases. The initial colour is read as an `Object` and unboxed through a `Number` cast.

Nothing is functionally broken. The problem is that the names carry no meaning and the comment is wrong. The three supplier classes take a parameter named `o_2` and keep locals named `a`. The constructor copies `this` into `fragment` only to pass it once. `getViewModel()` stores the lazy in a local before calling `getValue()`. Each of these makes a reader stop and check that nothing subtle is happening.

I'll keep the structure and only rename things. I will not rewrite the lookups into early returns or a generated binding call. The nested null checks, together with an id variable that always holds the id currently being looked up, are what make the exception name the first missing view. Restructuring would risk changing which id ends up in the message. So `inflate` becomes `root` and `i2` becomes `missingId`, and I'll update the comment that explains it. The aliases go away, and the `ColourPickerBinding` constructor receives `colourIndicator`, `colourPickerView` and `hexText` directly. For the initial colour I'll read `color.getValue()` into an `Integer`. That only compiles if `color` is declared with an `Integer` type argument, which is probably the case since `ConfirmClickListener` sets it from an `int`, but I still need to look at the declaration in `CategoryViewModel`. `Intrinsics.checkNotNull` stays, so a null colour still fails before `setInitialColour` is reached. The second binding local becomes `currentBinding`. The constructor passes `this` straight in and uses the nested class names without the outer qualifier. The class comment will name `requireActivity()`.

The checks keep their current strings. The messages passed to `checkNotNullExpressionValue` in the suppliers should stay exactly as they are, and so should the `"Missing required view with ID: "` prefix. The suppliers still call `requireActivity()`, so the view model is still scoped to the activity and still outlives the dialog.

The classes that work alongside this fragment have the same naming problem, so I'll clean them up in the same pass. In `ColourObserver` and `ConfirmClickListener`, locals like `colourPickerDialogFragment`, `num` and `string` become `fragment`, `colour` and `hexText`, and the `this$0` check strings stay as they are. `ColourPickerView` uses magic numbers: `setOrientation(1)` and `LayoutParams(-2, -2)`, explained only by a comment. Those become `LinearLayout.VERTICAL` and `WRAP_CONTENT`, and the comment goes. Its density cast through `Number` becomes a plain `(int)` cast, which truncates the same way, so the existing comment about 16 and 12 pixels still holds.

Tests should confirm that behaviour has not moved. If a layout lacks `colour_picker`, the exception names that id and not `colour_indicator`. When `color` holds a value, the wheel starts from it, and a null value still throws. Pressing Choose writes the picker's colour back to the activity-scoped view model, so another fragment using the same activity sees the new value. The observer updates both the separator's background and the hex label.